The space-balance text in the cleaning UI is built from the wrong template. It reads the `spaceBalanceFormat` string, but the page's string resources now provide the template as `spaceFormat`. The balance label should render from the correct resource so the user sees the formatted free-space figure.

In `ActionLambda`, case 19 reads `spaceBalance` from the current `DallaLioUi` held in `PageState.uiInfoState`. It formats that value with `SizeFormatter.format(12, ...)` into an argument array. It then passes the array to `CacheStore.format` together with `PageResource.strings.spaceBalanceFormat`. The template name is the only problem. The balance value, the size formatting and the per-invocation read of UI state are all fine and stay as they are. I swap the field to `strings.spaceFormat`. I do not add a new string or an alias, because the resources expose `spaceFormat` as the template for this label.

Edge cases: `spaceFormat` needs the same single placeholder shape, since I still pass one argument. I should confirm its definition matches that. Any other readers of `spaceBalanceFormat` in the project probably need the same rename, so that still needs a search. A test should build the label for a known `spaceBalance` and check that the output comes from the `spaceFormat` template with the formatted size substituted in.